The rename dialog for images crashes when the current file name has no dot, because it assumes there is always an extension. This happens both when the dialog opens and when the user saves a new name. Extensionless names should work instead. The edit box should show the full name, and saving should not add any extension.

Right now the dialog pre-fills the edit field by taking `name.lastIndexOf(".")` and calling `substring(0, lastIndexOf)`. With no dot, the index is -1 and `substring` throws, so the dialog can't even open. The save path has the same problem. It computes `oldtype` as `oldname.substring(lastIndexOf)` so it can put the original extension back on the user's new name. With -1, that also throws, so save fails too.

I'll guard both places on `lastIndexOf < 0`. When that holds, the pre-fill uses the whole name, and `oldtype` is the empty string, so `s2` is just the typed name. Names with dots behave as before: "a.b.png" still shows as "a.b", and "shot.jpg" renamed to "x" still becomes "x.jpg". A leading-dot name like ".hidden" has index 0, so it keeps the current behaviour of an empty pre-fill. I'll update the comments to describe the no-dot case. A test should open and save with "photo", "a.b.png" and "shot.jpg", and check the pre-filled text and the value passed to `onSave`.